Screens leave their texture atlases loaded after the player leaves them. The gameplay pack stays resident after Start, lockPack after SelectLevel, and upgradePack after the upgrade screen, so memory grows as the player moves through menus. Each screen should release its own packs when it is disposed.

In AbstractScreen, unload(atlas) checks game.manager.isLoaded(atlas) with the bare atlas name, but loading and unloading use "assets/images/" + atlas. The check probably never matches, so no screen's disposed() actually frees anything. Fixing the guard to build the same full path fixes every caller at once, which is better than patching each screen. Two screens also need their own fixes. SelectLevel's disposed() frees uiPack but never lockPack. Upgrade1 calls load("upgradePack") and get("uiPack") inside disposed(), which is backwards. Its loadAssets should load both packs, and disposed should unload both. Otherwise uiPack could be unloaded without ever being loaded by this screen.

The tests should pin this down. Opening SelectWorld from Start must leave "assets/images/gameplayPack" unloaded. Entering Play from SelectLevel must leave lockPack unloaded. Pressing back from the upgrade screen to Start must leave upgradePack unloaded. The upgrade test should also check that a pause/resume cycle still draws the upgrade art, so reloading after resume keeps working.